The DTH recharge screen, and the prepaid, dynamic-service and transaction-PIN screens alongside it, still depend on three local helper packages. One resolves drawables and colours, one wraps Chrome custom tabs, and one shows alert dialogs that are picked by bare numbers 1, 2 and 3. These screens should call the AndroidX core and browser libraries and the SweetAlert dialog library directly. Each dialog's kind (error, success or warning) should be stated by name, not by a number. Nothing the user sees should change. Once nothing references the local helpers, they can be retired.

In DthActivity every `MessageDialog` alert is built as `new MessageDialog(context, n)` with n set to 1, 2 or 3, then chained through `setTitleText`, `setContentText` and `show`. Colours and drawables come from `DrawableUtils.getColor` and `DrawableUtils.getDrawable`. The payment deeplink opens through `BrowserTabIntent.Builder`. A reader of any call site has to remember what each number means, and the whole screen depends on local packages that only mirror well-known libraries.

To swap the numbers for named types, I first need the mapping, so I read it from how each number is used. The `serviceCode.equals("FAILED")` branch uses 1 with the "oops" title. The success-titled results use 2. The generic "oops", "network_conn", "server" and validation messages for `field1Label`, `field2Label` and "select_op_again" all use 3. So 1 becomes `ERROR_TYPE`, 2 becomes `SUCCESS_TYPE` and 3 becomes `WARNING_TYPE`. I apply this mechanically, including where the recharge-result branches pick 1 or 2 for a given status. That includes the "pending" branch, which uses 2 today and keeps its success-type icon. This work is about replacing dependencies, not reclassifying messages, so no dialog should change its look.

One option is to keep the wrappers and add named constants to `MessageDialog`. That keeps a layer whose only job is to forward to a library that already has the same method names and chaining. `SweetAlertDialog` takes a context and a type, and its `setTitleText` and `setContentText` return the dialog. PrepaidActivity relies on this when it assigns the chained result to a `SweetAlertDialog` variable. So each call chain stays as it is and only the constructor changes. The same holds for `ContextCompat.getColor`, `ContextCompat.getDrawable` and `CustomTabsIntent.Builder`. Their signatures match the wrapper calls, so the toolbar colour, the `setIcon` drawable on the PopupDialog builder and the `launchUrl` call keep their arguments.

Edge cases are mostly about types, not behaviour. `ContextCompat.getDrawable` returns a nullable `Drawable`, which `setIcon` already accepted from the old helper. Where the code holds a dialog in a field or returns one from a getter, as `resultDialog` and `getResultDialog` do in DyanmicActivity, the declared type has to change as well, or the file will not compile. Some call sites use `context.getResources().getString` and others use `getString`. I leave those as they are, since they do not affect the swap.

This cannot stop at DthActivity. PrepaidActivity, DyanmicActivity and TransactionPinActivity need the same import and constructor changes. TransactionPinActivity picks the type with a ternary on `status.equals("FAILED")`, which has to map to the named constants too. The build configuration probably needs the AndroidX browser and SweetAlert dependencies declared, if they are not already there. Before the `compat`, `customtabs` and `dialog` packages can go, I need a project-wide search for any remaining references, including screens I have not opened yet.

A test should confirm that the success, pending, failed and error paths of the recharge result each show a dialog of the expected type, with the same title and content strings as before. It should also confirm that the network-error paths show a warning-type dialog with "network_conn", and that the mandatory dropdown checks still show warnings with the field labels. A smoke test of the deeplink path should confirm that a custom tab launches with the primary colour on the toolbar. Finally, a compile check with the old packages removed proves that nothing still depends on them.